On the personal info screen, the logout button, phone management row and WeChat account row call presenter methods named onLocate, onNavigate and onReset. These names describe nothing the actions do, so the view and contract are hard to read and easy to miswire. Each action should carry a name that matches what it does.

PersonalInfoView wires mRyBtnLogout to onLocate, mRyLlPhoneManagement to onNavigate and mRyLlWechatAccount to onReset on the LocationPresenter contract. AccountPresenter implements these. onLocate sends the logout request, onNavigate starts the DeputyLauncher intent, and onReset either unbinds or starts a WeChat bind depending on wechatBound. None of the names hints at that behaviour. The other two contract methods, openAccountCancellation and openModifyPassword, already read well, so I'm leaving them alone.

I'm renaming the three methods to requestLogout, openPhoneManagement and toggleWechatBinding. The interface, its javadoc, the AccountPresenter overrides and the comments that mention onReset all change together, so the build stays consistent. The method bodies stay as they are, and the three click listeners in PersonalInfoView switch to calling the new names. Any other implementer or caller of LocationPresenter still needs a look and must be updated too. Renaming the interface itself would be a larger change, so I'm not doing it here. A test should confirm that each click reaches the matching presenter action: logout, the phone-management screen, and the WeChat bind toggle.